A CSB-tree node group that holds no keys, or one whose child link is missing, still tries to descend into its child during get, range query and remove. The result is a crash instead of nothing. Looking up, range-scanning or deleting against such a node should quietly do nothing and collect no results.

In NodeGroup, get, queryRange and the remove path all work out a position and index for the key. Then they guard the descent with "next != null || pos != -1". That condition is true whenever either part holds. So a node with a null next but a valid pos still calls next.get or next.queryRange and throws. A node with pos -1 (no matching slot) still descends using a bogus index. Both parts have to hold before we recurse, so the operator should be a logical and. I'm changing all three places the same way rather than adding separate early returns, which keeps the shape of each method as it is.

LeafGroup.isEmpty also needs fixing. It should count keys with getKeyNumber rather than size, so that a tree emptied by delete reports its root as empty. Tests should do two things. First, build a bare NodeGroup with fresh NodeGroupArrayMap storage, call get, queryRange and remove on it, and assert that nothing is collected and nothing throws. Second, check that root.isEmpty flips to true after a single insert followed by a delete.